The auto-hangup dialog for video calls still uses the old navigation and statistics API. It gets the navigator through `AppNavigator.mainActivityHolder.getInstance()` and uses getter-style accessors, a resume-callback getter, `onNavigationEvent` and `addFragment`. It reports through `BaseStatisticsAgent.addRequest` and imports the converter helpers from the old `common.data.converter` package. Other dialogs are moving to the consolidated API, so this one breaks or drifts. It should keep the same behaviour: open the call page, go to the quick-voice page, dismiss, and report the event, on the current API.

Right now, when the "date now" button is tapped, the dialog builds a bundle with the normal price type and `isHalfMinute`. It fetches the navigator from the main activity holder and checks whether `IMRTCVideoCallFragment` is on top of the main navigation controller. If it is not, it creates the fragment, wires a resume callback and a navigation-event listener, and adds it with `addFragment`. A second try block navigates to `QuickVoiceFragment`. Then it dismisses allowing state loss and reports `eventVideoEndDateNow`. The navigator entry point, the accessor style, the fragment-wiring calls and the statistics method all belong to an API the sibling dialogs are leaving behind.

I'll follow what `FemaleRecomondDialog` and `FemaleFirstRegistTipsDialog` are moving to. I take `AppNavigator.instance` and read `mainNavigationController` and `mainKeyEventDispatcher` as properties. I wire the fragment with `setResumeCallback(mainKeyEventDispatcher)` and `setPanelCloseListener(mainNavigationController)`, push it with `pushFragment(fragment, false, false)`, and report with `BaseStatisticsAgent.report`. The converter imports move to `cc.zenlabex.common.converter`. I could leave a local wrapper around the old holder. But the other dialogs call `AppNavigator.instance` directly, so matching them keeps things uniform and avoids a shim. The old `onNavigationEvent` call is not carried over; as in the siblings, `setPanelCloseListener` is the wiring used.

I keep the control flow exactly as it is. There are still two separate try blocks, so a failure while pushing the call fragment still allows the quick-voice navigation, the dismiss and the report. The on-top check still stops a second copy stacking on repeated taps, and the price type is still forced to normal. A test should check that tapping the button pushes one call fragment when it is not on top and none when it is. It should also check that the quick-voice navigation happens and that `eventVideoEndDateNow` is reported exactly once, even when the push throws. Other callers of the old holder and `addRequest` probably need the same update.